Several small methods in GalleryFolder copy the result of getChildrenDirectly() into a local raw List variable just to make one call on it. This adds clutter and needless raw-typed locals. The methods should read as single direct calls, with behaviour unchanged.

Right now add, remove, removeAll, containsChild, size and the deprecated getElementAt each store getChildrenDirectly() in a local raw List named children and then make exactly one call on it. The local does nothing: getChildrenDirectly() is called once either way, and the result is used once. Since the refactor keeps one call per method, it does not matter whether getChildrenDirectly() creates the list lazily or returns a shared one, so behaviour stays the same.

I am inlining the call instead of adding a field or caching helper. Caching would change when the backing list is fetched, and that is a semantic change I don't want in a cleanup. The return values are the list's own results: the boolean from add and remove, contains, size, and get(index), which still throws for an index out of range. Existing tests on add, remove, clearing, containment, size and index lookup should keep passing. No new test is needed, though one that checks size after add and remove would confirm nothing moved.